The region-query interface is named UserQueries, but its implementation, the database field and the DAO code that use it all deal with regions. The misleading name confuses readers and callers. The interface and its accessor should be named for regions, and callers updated to match.

Today RegionQueriesImpl implements UserQueries. AppDatabase.getUserQueries returns a field called regionQueries, and VisitDaoImpl stores a UserQueries in a field named regionQueries, with a comment saying regions are read through UserQueries. Every user of the interface treats it as region queries, and only the type, accessor and queryUser method names disagree. The fix is to rename the interface to RegionQueries and the accessor on DatabaseQueries and AppDatabase to getRegionQueries. The other option is to rename the implementation and fields toward "user", but that would spread the wrong name further.

The interface still declares queryUser, which I am leaving alone for now. That method probably deserves its own look later. Every import and reference has to follow the rename: RegionQueriesImpl, AppDatabase, VisitDaoImpl's field, constructor and static getter, and its class comment. RepositoryLayerTest should build VisitDaoImpl from db.regionQueries and keep exercising the visit paths unchanged. Compiling proves no code reference was missed.